In the online connection handler, the code that handles the opponent's "set tick" message uses a cryptic local name, `tL`, for the tick value it reads from the buffer. That makes the resync arithmetic hard to follow. It should read clearly, with no change in behaviour, in line with the other naming cleanups in the multiplayer code.

When the case 9 message arrives with `buf[1] == 50`, the handler decodes a four-byte integer starting at offset 2 with `NetworkMessageHelper.getByteToIntFAST`. It acknowledges with `{9 + 48, 51}` and then computes `difference` as that value minus the local `networkManager.tick`, plus 2. It applies that difference to `tick` and `totalTickReversed`, and shifts `calcElapsed` by `difference * 50l`. The decoded value is the opponent's tick, but `tL` says nothing about that, so a reader has to work out the meaning of the whole resync formula.

I'm only renaming the local to `opponentTick`. I'm not touching the offset, the +2 adjustment, the 50 ms multiplier or the order of the acknowledgement. This is a pure readability change, like the renames in `MultiPlayerGameManager` and `GameObserver`, so no behaviour or callers change. Nothing new needs testing. An existing test of this resync path, if there is one, should still pass unchanged.